The profile form item and the other layout code beside it are hard to read and maintain. They refer to the layout node setup through unclear short names for the measure policy type, the node constructor, the property setters, the invalid-applier failure and the composer's empty slot marker. Nobody can tell what a line does without tracing those names elsewhere. I want the same code written against the readable Compose runtime and UI names, so the node emission sequence is self-explanatory. Behaviour must not change: same groups, same keys, same order, same caching and hash checks.

Each layout in this item (header row, top bar, option row) follows the same sequence. It opens replaceable groups with fixed keys, gets a policy from S_2.a typed as s0.J, and reads the compound key hash and the current composition locals. It takes a node factory from u0.i_2.b and checks once whether the applier is an androidx.compose.runtime.Applier. If it is not, it calls O.q_2.G() and then throws null. After that it starts the reusable node and pushes the policy and locals through O.q_2.T with setters pulled from u0.i_2.e and u0.i_2.d. The hash is written through T_2.z with u0.i_2.f, but only when inserting or when the remembered value differs. The back-action cache compares against O.l_2.a as the empty marker. The logic is sound. The problem is that none of these names say what they are.

I plan to map each one onto the name it plays in the Compose API. Judging by how they are used, s0.J is a MeasurePolicy. u0.i_2.b is probably ComposeUiNode.Companion.getConstructor(), a Function0. The e, d and f setters look like the measure-policy, resolved-composition-locals and composite-key-hash setters, each a Function2. O.q_2.G matches ComposablesKt.invalidApplier(), and O.l_2.a matches Composer.Companion.getEmpty(). For O.q_2.T, which applies a setter to the current node, I would rather route it through one small helper, Composables.setNodeValue, than inline the updater calls at every site. Inlining would repeat the same update boilerplate dozens of times across files, and any mismatch there would be easy to miss. The stale comment that mentions O.q_2.G also needs to name invalidApplier, so the explanation of why throw null follows it stays accurate.

I am deliberately not restructuring anything. The comments warn that every startReplaceableGroup is paired with a later close and that the pairs nest. Moving or merging a call would shift every later pair, so I leave the group keys 693286680 and -1323940314, their order and the single validApplier read exactly as they are. The hash condition (getInserting or not equal to the remembered Integer) and the back-lambda rebuild condition (navigatorChanged or the slot holds the empty marker) stay the same too. Only the marker's name changes.

A few edge cases need care. setHash changes type from u0.h to Function2, and T_2.z still receives it, so I need to confirm that T_2.z's parameter accepts a Function2. Otherwise the hash path will not compile or will call the wrong overload. nodeFactory becomes a plain Function0, and wherever createNode consumes it also still needs a look. The identity comparison backAction == empty only works if getEmpty() returns the very same object the composer stores. I believe it does, but I should verify it rather than assume. The O.U_2 import appears unused once this is done, so it goes.

The same pattern appears in the login form item, the item lambda, the two-pane lambda and other files, so I am applying the identical mapping everywhere. A half-renamed codebase would be worse than either state. The setNodeValue helper has to exist in app.runtime before any of these files compile. Where other files call ComposeUiNode.Companion.getClass() in place of the old companion touch, I keep that harmless call as it is.

For testing, the build is the first check: every site has to resolve to the new types. Beyond that, a composition test should render the profile item and assert that the header, top bar and option row appear with their content. It should also check that a recomposition with the same navigator reuses the cached back lambda, while a new navigator rebuilds it. A test that forces an invalid applier should still see the call fail before anything is emitted.